Some API-level annotations and checks use bare integers such as 16 and 21. This one in ExoMediaPlayerDelegate is @TargetApi(16) on onCryptoError. Readers have to remember which Android release each number means. These should use the named Android version constants so intent is clear at a glance, and the same applies to similar magic values.

Right now onCryptoError in ExoMediaPlayerDelegate carries @TargetApi(16). That matches the comment saying MediaCodec.CryptoException exists from API 16 and that MediaPlayerFactory only creates this delegate on API 16 and up. The number is correct but opaque. I want @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same value spelled out as a release name. That means importing android.os.Build here, because this file doesn't use it yet. Behaviour doesn't change at all: the annotation only informs lint, and the constant equals 16.

I'm doing the same sweep elsewhere. The four-argument View constructors in MixLandingView, AdVideoView and RichOnboardingView get LOLLIPOP in place of 21. The SDK_INT >= 16 check in MixLandingView becomes JELLY_BEAN. In VersionManager, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No test is needed beyond the build still compiling and lint staying quiet about new-API calls.